The OneSignal setup in the `MyApp` application class is unreadable. It calls members with unclear names like `m3.B`, `m3.Q` and `m3.U`, and it sets fields like `m3.g` and `m3.n` directly. Nobody can tell which SDK call does what, so the push setup cannot be checked or changed with confidence. It should be written against OneSignal's documented public API and behave the same: same logging, app id, tags, click handler and location setting.

Today `onCreate` assigns `m3.g` and `m3.f_2` to what look like verbose and none log levels, then calls `m3.B(this)` and `m3.S` with the app id. It sends the `user_id` and `BranchCode` tags through `m3.Q` and assigns `PushNotificationClickHandler` to `m3.n`. If `m3.o_3` is set, it calls `m3.j()`. It ends with `m3.U(false)`. I map each of these to the named OneSignal calls: set log level, init with context, set the app id, send the tags, set the notification-opened handler, and turn location sharing off. The `o_3`/`j()` branch is probably pending-open bookkeeping that the public handler setter already does. I drop it rather than reach into SDK internals, but I should confirm opens that arrive before the handler is set still get delivered.

The build needs the real `com.onesignal` dependency. `PushNotificationClickHandler` probably has to implement OneSignal's opened-handler interface, and that class still needs a look. The same cleanup is under way elsewhere: `Preference` moves to `Intrinsics` checks and `Timber`. A test should confirm that both tags are sent, the click handler is registered, and location sharing is off after startup.